The typed Glide request builder overrides methods with short names whose meaning is unclear, tied to equally unclear option and strategy types. It therefore does not line up with Glide's public builder API. Calls like transform, timeout, dontAnimate or centerCrop may not keep returning the typed request, and anyone reading the class cannot tell which override does what. There is also a concrete bug: the timeout override ignores the caller's value and always passes 60000. The builder should override Glide's named methods, keep the typed return when chaining, and pass arguments through unchanged.

Right now TypedGlideRequest extends a raw RequestBuilder and overrides a set of methods named E, A, B, C, D, I, J, K_2, a, c, d_5, e, f, j, k, l, m, o, r, s, t, u, w, x and y. Their parameters are types like h5.l_2, h5.g_2, j5.m_2, q5.m_2 and z5.a_2. Most of them just call super and cast the result to TypedGlideRequest, and they return z5.a_2, so the typed return is lost. A few do more than that. E calls F(transformation, true). j sets u5.h_2.b to TRUE. D discards its argument and sends 60000 to super. d_5 returns a clone. r sets the field w directly and skips super. And a and applyOptions both forward to K_2.

The cause is simple. The class is written against names and types that do not match the Glide API the rest of the project uses. GlideRequests and ImageRequestBuilder in the same package are moving to Glide's real types: Lifecycle, RequestManagerTreeNode, RequestOptions, asBitmap, apply and so on. This builder has to follow, or the overrides will stop matching the superclass. So I am making it extend RequestBuilder<TranscodeType> and renaming each override to its public counterpart: transform, set, signature, centerCrop, timeout, centerInside, listener, apply, circleCrop, decode, diskCacheStrategy, dontTransform, downsample, fitCenter, placeholder, lock, the optional* variants, override and disallowHardwareConfig. Each one returns TypedGlideRequest<TranscodeType>, except load, listener and apply, which keep returning RequestBuilder as they do now.

For the unusual overrides, I am choosing to delegate to super instead of copying their hand-rolled behaviour. transform now goes through super.transform, not a private F with a hard-coded flag. lock calls super.lock() and returns this, which replaces setting w directly, so any other step the base does when locking now runs too. timeout passes n through. Keeping the 60000 constant would just carry the bug forward under a clearer name. dontAnimate is the one place where I keep a direct set, writing GifOptions.DISABLE_ANIMATION = TRUE through the typed set override. The separate a(options) override is a duplicate of the K_2 path, so I am dropping it. applyOptions stays as the typed entry point to super.apply, and I am updating its doc comment to match. The clone-returning d_5 override has no obvious public name in this mapping, so it goes away. Callers that relied on it need a look.

Every cast still assumes super hands back this same type. GlideRequests.as() builds a TypedGlideRequest, so that should hold. If some base method ever returned a builder of another class, the cast would throw ClassCastException. That risk is not new. The class comment already spells out the assumption, and I am leaving the comment in place.

Other code has to move along with this. GlideRequests and ImageRequestBuilder are changing in step, and I still need to check the remaining call sites of the old short names. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, GifOptions, BaseRequestOptions and RequestListener need adding. Bitmap must also be in scope for the transform signature.

A test should pin down a few things. timeout(n) should end up with n, not 60000. Chaining several options should keep a TypedGlideRequest at every step. dontAnimate should set GifOptions.DISABLE_ANIMATION to true. lock should return the same instance and leave the builder locked. applyOptions should give the same result as apply for the same options.